In the transfer screens, the method that reads the f_303 bank key list is named as if it were a login callback. In the GP screen, the method that queries the bank account list is named as if it only showed progress. These misleading names make initLogic hard to follow and invite misuse. Each name should state what its method actually does.

In BaseTransferActivity, initLogic makes sure tradeCfg is loaded and then calls a private onLoginSuccess, which reads the configured bank field keys. Nothing about login is involved. QQTransferActivity and GPTransferActivity each declare their own private onLoginSuccess that fills key lists from the f_303 section. GPTransferActivity also has showLoginProgress, which actually sets the handler and sends the bank account list query. I'll rename the f_303 readers to loadF303Keys, matching loadTraKeys and loadFunctionTypes, and rename showLoginProgress to queryGpAccount, in line with queryBalanceList.

The methods are private, so each subclass keeps its own copy and no override relationship changes. The renames only need to be consistent within each file, plus the comment in the base initLogic that names the method. The call order must stay the same, because GP's comment requires both key lists to be filled before any request goes out. A build plus a quick run of each screen should be enough to confirm nothing behaves differently.